When the VPN core service finds that consent is missing, it opens the main screen through a class name given as a string. The real GrvMainActivity should be referenced directly, so that the reconnect path breaks at compile time rather than silently if the activity is renamed or moved. Tests should also stop having to register a fake activity entry.

Right now GrvCoreService handles missing VPN consent by calling stopVpnWithState(false). It then builds an Intent with setClassName(this, "jalnorex.free.proxy.hotspot.GrvMainActivity"), puts key_extra_action 1 on it and adds FLAG_ACTIVITY_NEW_TASK. Because the target is a bare string, the compiler has no link to the activity. That is probably why the service test had to register a ComponentName for that string, plus a MAIN/LAUNCHER intent filter, in the shadow package manager. Now that GrvMainActivity exists in the jalnorex.free.proxy.hotspot package, I can import it and use new Intent(this, GrvMainActivity.class). The component it resolves to is the same and the extras and flags do not change, so the behaviour at runtime stays the same.

With this in place, the test setup can drop the hand-added activity and filter, and the ComponentName and IntentFilter imports that went with them. I still need to check that the manifest declares the activity, so Robolectric resolves it for real. A test should pin down that the started intent targets GrvMainActivity and carries key_extra_action 1.